The virtual transparency rewriter has redundant casts in its `transform` overrides. It casts `theNode` to `PropertyPathPlanNode` or `ScanNode` even though the parameter already has that type. This makes the code noisier and draws IDE warnings. Please remove these casts without changing behaviour.

In the `transform(PropertyPathPlanNode theNode)` override, the context is read through `((PropertyPathPlanNode)theNode).getContext()`. The parameter is already declared as `PropertyPathPlanNode`, so the cast does nothing. The scan branch does the same with `((ScanNode)theNode).getContext()`. That branch already calls `theNode.getScope()` directly, so `theNode` is probably typed as `ScanNode` there too, and I should confirm that signature. A cast to the type a variable already has is a no-op. Dropping it cannot change which `getContext` runs or what it returns.

The job is purely a cleanup: call `theNode.getContext()` in both places. All else stays put: the variable-context check in the property path branch, the named-scope handling through `getContextAsResource` and `getVgFromNamedScope`, and the IllegalStateException path. No other file needs to change. Existing tests of the rewriter should keep passing as they are. No new test is needed, since nothing a caller can observe changes.